When the movie collection window restores its saved position and size, it turns each stored text value into a number by constructing a boxed Integer and then unwrapping it. That constructor is deprecated, so the code produces compiler warnings and is at risk on newer Java releases. The parsing should use the non-deprecated standard approach. Behaviour must stay exactly the same, including how bad values are logged and skipped.

In MovieCollectionWindowThread the settings branches for WindowPosX, WindowPosY, WindowWidth and WindowHeight each build a number with new Integer(value).intValue(). That allocates a wrapper object only to unbox it right away, and the Integer(String) constructor is deprecated. The result is then passed to setLocation or setSize on myMovieCollectionWindow, with the other coordinate or dimension read back from the current window. Each conversion sits inside a try block whose NumberFormatException handler logs through JMDBMain.myJMDBMain.log and leaves the window as it is.

I'll switch all four spots to Integer.parseInt(value). It returns a primitive int directly and throws NumberFormatException for the same inputs the constructor rejects: empty strings, non-numeric text, values out of int range, and probably surrounding whitespace. So the existing catch blocks and log messages still apply unchanged. Integer.valueOf would also work, but it returns a boxed value that would just be unboxed again, so parseInt is the cleaner choice. Other similar constructor calls elsewhere in the project may deserve a look, but they are outside this task. A test should confirm that valid strings still move or resize the window to the given coordinates. It should also confirm that a non-numeric value such as "abc" is logged and leaves the location or size untouched.